Inline images in HTML text come from a fresh HTTP client on every fetch, and that client's connection is never released. Rendering many images then leaves sockets and pooled connections open. Each image fetch should free its network resources once the image data is obtained.

Today the fetch method in UrlImageParser builds a new DefaultHttpClient, runs a GET and returns the entity's content stream directly. The caller decodes that stream later. Nothing ever closes the response or shuts down the client's connection manager. Every image therefore leaks a client whose connection stays held until garbage collection, if it is freed at all.

I can't shut the manager down while the raw stream is still returned, because shutdown would cut the stream before decoding starts. So I wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and return a stream over that buffer. Then I shut down the connection manager in a finally block, so it happens on the error path too, for example when execute throws. The cost is holding each image fully in memory, which is acceptable for inline images.

One edge case still needs a look. If the response has no entity, the wrapping probably fails, just as the old getContent call would have.

A test should check that the returned stream can still be fully read and decoded after fetch returns. It should also check that the connection manager is shut down whether the request succeeds or throws.